Presenters and view models leave their screens through back-navigation collaborators whose methods are named inconsistently (onBack, goBack, back, close, handle and so on), and they do not all behave like the system back button. Screens such as device rename should exit through one shared contract that acts the way pressing back does.

In DeviceRenamePresenter, back navigation happens in two places. navigateUp calls navigator.onBack(). When nameModelProvider cannot find a ConfigurableValue for the gateway, the presenter logs a LoggingException, calls navigator.onBack() and returns. Other screens use their own verbs for the same action. BackCallback is currently an OnBackPressedCallback subclass tied to an UpdateCallback, so it cannot serve as the shared contract. I am turning BackCallback into an interface with a single navigateBack method. ActivityServiceBridge implements it by calling the current ComponentActivity's OnBackPressedDispatcher, and BackPressHandler implements it by running its own onBackPressed.

In this presenter the edit is just the method name in both spots. The early return after the missing-model error stays as it is. The navigator here probably needs to be typed as BackCallback, and its injection binding still needs a look. The bridge treats a missing activity, a non-ComponentActivity or an off-UI-thread call as a no-op, so the presenter must run on the UI thread. Tests should check that navigateUp, and the case where the name model is null, each trigger exactly one navigateBack call.